The events tests cover browsing: the events tab, opening an event, and its map link. Nothing covers signing up for an event. Registering several attendees with different tickets and paying through Alipay is the path where money changes hands, and no test exercises it.

I want a test that does the following. A user opens an event with two ticket types. They register themselves plus one more attendee on the second ticket, check the totals, and pay with Alipay. The test then confirms that the server holds one order for the right amount with both attendees. Mobile-number validation on the attendee form should be covered along the way.

The existing test class builds events on a fake server and opens them through helpers like openEvent and next. Its assertions cover only what an event shows and what it launches, such as the map intent with the destination coordinates. The registration flow is untested. It starts at the join button on InfoActivity and runs through ApplyActivity, ApplyOneActivity for each extra attendee, ApplyPayActivity and OrderPayActivity. The order total and the attendee list the server receives are only correct if every screen passes the right data onward.

Most of that flow runs through startActivityForResult. Robolectric does not carry results back on its own. So I need a small helper that takes a finished child's result code and intent and delivers them to the parent with receiveResult, keyed on the child's starting intent. I also need a way to check that an error message appeared. I'll search the decor view with the existing findText, because a message may sit outside the form's own layout. That way I don't have to know which widget shows it.

The attendee form fills job, department, sex and another field through separate picker screens. I could set those values on the form directly. I'd rather click the row, take the started intent and answer it with RESULT_OK and a "data" extra, because that exercises the form's own result handling. Whether every picker really reads the "data" key still needs a look before I rely on it. I'll wrap the whole attendee entry in one helper. It taps the "添加" item in the registration list, waits until the ticket list has two entries, selects the second ticket, fills the text fields, answers the pickers and saves. Attendee entry is likely to be reused, so keeping it apart keeps the test itself readable.

There are several timing edge cases. Tickets load asynchronously, so I wait for the child count rather than assuming it. The registration screen's first row, the user on the first ticket, also arrives asynchronously, so I wait until "¥800.00" is on screen before adding anyone. For validation, I first enter the mobile number with its first digit dropped, save, and wait for "手机格式错误". Only then do I enter the full number and save again. After the attendee returns, I call finishRequests before reading the total, since the price may be recalculated in a request.

Payment goes through the Alipay classes. Their entry point com.alipay.f.a.b_2 has an unclear name but offers a test answer hook. I set a success answer before tapping the Alipay row and clear it in a finally block, so a failing wait cannot leak a paid answer into other tests. After the payment screen finishes, I chain its result back to the submit screen and then to the registration screen. At each step I assert that the screen finishes, which checks that a paid order closes the whole flow.

The test should pin down these points. The total reads "¥1200.00" on the registration screen and on the payment screen. The submit screen shows "2人". The server's order has a total_fee of 1200 and two entries in apply_infos. To look the order up, I'll use the id extra on the payment intent, so the check is tied to the order the app actually paid for. This needs the fake server to support ticket creation and order lookup through addTicket and order, which I should confirm exists. No production code should need to change.